Tapping a loyalty mission while its bottom sheet is already open should close that sheet, but right now it never does: every tap builds a fresh sheet and tries to show it again. Any failure on this path is also swallowed silently, which hides problems from us.

Right now initMissionBottomSheet assigns a new MissionBottomSheetFragment to missionBottomSheetFragment before it checks isVisible. A fragment that was just constructed has not been attached, so isVisible is always false. The close branch can never run, and every call shows yet another sheet instead of toggling the one already on screen. The catch block is empty, so any exception from show or close disappears.

I'll check visibility on the existing reference first, using a null-safe `?.isVisible == true` so the very first call, when the field is still null, goes to the show path. A new fragment is constructed only in the else branch, so close acts on the instance that is actually displayed. One edge case: if the existing sheet is visible but for a different mission, tapping only closes it and does not open the new one. That is acceptable for a toggle.

I'll also log the exception message under TAG with Log.e so failures show up. I still need to confirm that TAG and the Log import already exist in MainActivity.

A test should open the sheet, call the method again while it is visible, and assert that it closes and that no second fragment is added to bottomSheetBehaviorContainer.